The ad classes each hard-code the log tag "AD_DEBUG" in every Log.i call. The Google interstitial process, the Google native process and the Ogury thumbnail process all repeat the same literal. If anyone wants to rename the tag or filter ad logs differently, every string has to be found and edited by hand, and a single typo quietly drops messages out of the filtered logcat view. All ad-related logging should share one tag defined in one place, so the ad logs stay consistent and can be changed together.

Right now GoogleInterstitialProcess logs each step with the literal "AD_DEBUG" as its tag. That covers the request in start(), every AdListener callback (closed, failed to load with the code, left application, opened, loaded, clicked, impression), and the same is true in GoogleNativeAdProcess and OguryThumbnailProcess. Nothing is broken today. The problem is that the tag is duplicated across many call sites in several files, so it can drift and is awkward to change.

The AdManager class in the ad package is the natural owner of a shared tag, so I'll expose a public constant AD_LOG_TAG there and point every Log.i call at it. A per-class private static TAG is the other pattern the code suggests. I'm not using it because it would still leave each file with its own copy of the string, and the point is that all ad providers log under one filterable tag. Keeping the value the same as today's literal means existing logcat filters keep working. AdManager's definition isn't part of this file, so I still need to confirm it holds that value and is public.

The change is purely mechanical. The message texts stay exactly as they are, including the "[GOOGLE interstitial]" prefixes and the String.format with %d for the error code. Control flow also stays the same: onAdLoaded still calls publisherAd.show(), onAdClosed still reports true, and onAdFailedToLoad still reports false. The only structural addition is the import of com.misator.genericapp.managers.ad.AdManager. That introduces a dependency from the internal process classes on AdManager, and I should check that it doesn't create a problematic cycle if AdManager already references these classes. In Java that is fine at compile time.

Alongside this file, the native and thumbnail processes get the same treatment, and I should grep the project for any remaining "AD_DEBUG" literals so none are missed. There is little to unit test here, since it's logging only. At most, a quick check could confirm that AdManager.AD_LOG_TAG equals the previous tag string and stays within Android's tag length limit, and that the project builds with the new imports.